Tribe context sync goes the wrong way: with fast mode on it sends the full context sync, and with fast mode off it sends the fast one. The request password is also computed from the regular cloud token, not the Q token. Both should match the configuration.

In request(), TribeContextSyncTask checks !fastMode before calling sendFastContextSync, so the branches are swapped. Each mode runs the other path, which is probably why fast syncs look slow and normal syncs look incomplete. The fix is to drop the negation so fastMode picks sendFastContextSync and the else branch keeps sendContextSync. The timedOut guard around it stays as it is. I will not rename the flag or invert how it is set, because other code that sets fastMode probably expects its literal meaning.

Where the request is filled in, computeToken and computePwd both take sdkConfig.getCloudToken(). The password should come from getCloudQToken(), which looks like a copy-paste slip. Key and token setup stay as they are. The try/catch stays too, so a failure is still logged. A test should check that fastMode true calls the fast sync and false calls the normal one. It should also check that computePwd gets the Q token while computeToken still gets the cloud token.